One-key SMS login misbehaves when the flow is stopped and then started again on the same instance. The countdown from the earlier attempt keeps running after the stop, so the restarted attempt can get a timeout even though its own time limit has not passed and the SMS is confirmed in time. A stopped attempt can also still report a login success to the handler. After a stop, the old attempt should fall silent, and each new start should be judged only against its own time limit. A regression test should cover the restart case.

In `Onekey.stop()` the background task is cancelled and the SMS receiver is unregistered, but the countdown timer (`cdTimer`) is left alone. If I start, stop, then start again, the first timer is probably still counting against the original deadline. When it runs out it fires the timeout path while the second attempt is still inside its own window, and the caller sees a timeout instead of a success.

The simplest fix that matches how `stop()` is already written is to cancel `cdTimer` there, guarded by a null check because the timer may never have been created. I am choosing this over reworking `start()` to reset state. The stale timer belongs to the attempt being stopped, so `stop()` should clean it up, just as it already does for the task and the receiver. I also want `sendMessage` to return early when `isStop` is set. A poll that was already in flight can still finish after a stop and post `ONEKEY_LOGIN_SUCCESS` for an attempt the user abandoned. I still need to check that `start()` clears `isStop`, otherwise the guard would also block the new attempt's success.

Edge cases: calling `stop()` before any start must not crash, which the null check covers. Calling `start()` again should create a fresh timer that is cancelled the same way later. Background threads may still be running after `stop()` returns, so the `isStop` check is a best-effort filter and not a hard barrier.

The test should build an `Onekey` with a 45 time limit and a main-looper handler that records every `msg.what`. It starts the flow, waits for the SMS, stops, and advances the looper 30 seconds. It then starts again, takes the new SMS text, and advances another 20 seconds, which puts the total past the first attempt's deadline but not past the second's. After giving the poller one more cycle, it delivers the SMS to the sign-in server, waits for success or timeout, and asserts that `ONEKEY_TIMEOUT` never appeared.